Several Robolectric test classes each carry their own private copy of the same helpers: logging in with storage permission granted and waiting for the guide package to download, opening the package manager from the main screen, tapping a view and idling, and fetching the latest popup window. The copies drift and make every test file longer than its actual checks. I want one shared set of these helpers that the card, review, card-search and package-popup tests all use, with the same behaviour as today, so that a change to the login wait or the tap timing only has to be made once.

Right now the card activity test has its own openManager. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application and logs in through Host.logIn. It then polls for up to 30000 ms until PackageBeanQueryUtil finds "pkg-guide", idles a further second, clicks study_rv_package_manager and takes the next activity as a PackageManagerActivity. The same file has a private click that asserts performClick and idles 100 ms, because ButterKnife only takes one tap per frame. Its popup(id) helper asks the shadow application for the latest PopupWindow. The review test, the package long-click popup test and the card search test each repeat some or all of this: the login-and-wait loop, click, latestPopup, and the package popup test also has titles and deleteRow. The cause is simply that each test grew its own copy, and the copies already differ a little. The package popup test's logIn stops at the main activity, while openManager goes on into the manager.

I'm going to put the helpers in one place, on PackageManagerActivityTest as static methods, and have the other tests import them statically. I also considered an abstract base test class. But every one of these classes is a plain @RunWith(RobolectricTestRunner.class) class, and static imports leave their shape alone. Pushing the helpers into Host is the other option. Host looks like the generic driver for the app, though, and these helpers know specific screens and R ids, so they sit better beside the package manager's own test. Because the card test lives in card_moudle and the review test lives in review, the shared methods have to be public, not package-private.

In the card test, openManager and click go away and are imported, and popup(id) keeps its name but builds on the shared latestPopup. The imports that only served the removed code go too: Manifest, Activity, PopupWindow, RuntimeEnvironment and shadowOf. createPackage and openPackage lose their private modifier. They are useful outside this one class, but they stay package-private for now, so only other tests in card_moudle can reach them. The review test swaps its own login plus manual navigation for openManager, and it declares main later where it starts MainActivity again. The search test drops its inline grant-login-wait block. The popup test keeps hint but takes deleteRow, titles, click and logIn from the shared class.

The behaviour has to stay exactly the same, because these tests depend on timing. The shared click must still assert that performClick returns true and then idle 100 ms. The shared openManager must keep the guide-package wait with its 30000 ms ceiling and the one-second settle before tapping the package manager row. Otherwise the first assertion after navigation could run before the download lands. latestPopup should keep returning the most recent popup from the shadow application, since popup(id) and deleteRow both read the content view straight from it. The shared file also needs whatever imports the moved code needs, such as Manifest and PackageBeanQueryUtil, and I still need to check that.

There is no new production behaviour to pin down. The existing tests are the check. Every affected class should compile against the shared helpers and pass as it did before, and PackageManagerActivityTest's own tests should still pass now that it also hosts the helpers.